The wallet offers screen stays blank until the wallet finishes loading, even when offers are already saved on the device. When a load ends with no result, the loading state is never cleared. When a load fails, the list is wiped to the empty state. Saved offers should appear at once, every finished load should clear the loading state, and a failed reload should keep the offers already on screen.

Today loadOffers only calls wallet.initialize() and waits for onStateChanged. That method returns early when the state is null, so onCancel is never called. Otherwise it reads state.getOffers() and calls onFinish when the list is null or empty. An error that carries no offers therefore lands on the empty view, and a null state leaves the spinner running. The wallet already keeps its offers in memory, so I add getSavedOffers to CacheService. The implementation returns a copy of its offers map values. loadOffers shows those offers before it calls initialize, so the screen fills at once and the reload refreshes it afterwards.

I move the list-or-empty rendering into a showOffers method so both paths share it. onStateChanged now always calls onCancel when a view is attached. It shows state.getOffers() when that list is present. For a null state or a non-error result without offers, it falls back to the saved offers. For an error without offers it leaves the list untouched. Tests should pin down each of these cases:
- saved offers appear before initialize runs;
- a null state clears loading and shows the saved offers;
- an error without offers calls onCancel but neither onFinish nor a list update;
- an empty result calls onFinish;
- a detached view gets no calls.